When a user attaches a document to a new memo but has not granted camera permission, the document picker does not open. Choosing "document" from the attachment dialog should open the file picker whatever the camera permission state, because picking a file does not need the camera.

In the new-memo screen, the attachment button (button48) opens a dialog with several choices, one of which is btn_doc for documents. The document path probably sits behind the same camera-permission check the photo options use, so when CAMERA is denied the user gets a permission prompt or nothing happens instead of NormalFilePickActivity. The camera check should guard only the options that actually use the camera. The document choice should start the file picker directly and not borrow the shared permission gate. That dialog-handling code in MemoNewActivity still needs a look before I change anything.

The test I'm adding denies CAMERA through shadowOf(app()), creates a memo with newMemo(), clicks button48, then clicks btn_doc in the latest ShadowDialog. It asserts that the next started intent targets NormalFilePickActivity. That pins down the picker launching with no camera grant, and it fails if the document option is ever put back behind the camera check.